MenuScreen is hard to read. Its methods pull GameScreen6.instance() into throwaway locals (w, w2, controller, group, controller2, group2, selected) just to reach one field. The constructor parameters are named var1 and var2. The comment on release() refers to an enter(2) that linkTargets does not call. Tidy the class so it reads plainly, with no change in behaviour. This matches the cleanup being done in the sibling screen classes.

Right now linkTargets, release and resetState each copy GameScreen6.instance() into a local and then walk state.hudState or state.boardState.group, the latter through more locals. resetState does this twice. It reads activeValue() once to test against -1, then goes back through a second set of locals to read it again before calling performAction. I plan to fold each of these into a single chained expression. In resetState I considered passing the already-read action to performAction. That would drop a second call to activeValue(), and I can't be sure from here that the second call returns the same value. So I keep the second read inline, which preserves the current behaviour exactly.

The constructor's var1 and var2 become kind and resourceKey, matching the names now used in ChaseScreen's constructor. The Javadoc on release() should name dispatchKey(2), since that is what linkTargets actually calls. Nothing else in the class needs to change. Because this is naming and inlining only, a test should pin down three things: linkTargets still dispatches key 2 to hudState, release still resets hudState before super.release(), and resetState calls performAction when activeValue() is not -1 and onRefresh when it is. ScreenController and ChaseScreen are getting the same treatment alongside this class.